The stock detail screen's loader reads the SOAP response through a type imported as `org.a.a.h`. Its methods are `a(String)`, `a()` and `a(int)`, and none of those names says what it does. Anyone maintaining the parsing of `GetStockEredarInfo` has to guess which call looks up a named field, which counts the children and which fetches a child by position. The code should use the SOAP library's public, descriptively named API instead. It must keep exactly the same fields, row selection and results, so the parsing can be read and maintained without changing what the screen shows.

Today `StockDetailThread` builds `SoapParams` with the token and user id and calls `SoapClient.call` for `GetStockEredarInfo`. It keeps the response as an `h`. If `a("result")` is "0", it fills an `Announcement` from `nick`, `totalmoney`, `enablemoney`, `capitalmoney`, `gainmoney`, `totalprofit` and `rank`, reusing the setters as plain holders. It then loops from zero to `a()` and takes each child with `a(i)`. A child becomes a `StockInfo` only if its `toString()` contains "count". For those rows it casts the child back to `h` and reads `name`, `code`, `count`, `cprice`, `bprice`, `gain` and `profit`. The logic itself is fine. The trouble is that three different operations share the name `a`, and the type name `h` is unclear.

I want to import ksoap2's `SoapObject` and use `getProperty(String)`, `getPropertyCount()` and `getProperty(int)`, which are the meanings the call sites already imply. I am deliberately keeping this a one-for-one rename. Other cleanups tempt me: a helper that reads a named field as a string, or ending the reuse of `Announcement` setters for unrelated values. Those would change the shape of the code and mix a behaviour-neutral rename with refactoring. Either can come later once the names are readable. The "count" substring filter also stays as it is. It is odd, but it is the current row-selection rule, and the nearby comment documents that a response without such children gives an empty list rather than a failure.

This only holds if the new methods are the same operations as the old ones. Every call in this file should keep its meaning: a named lookup, a count, an indexed child. I should still confirm that a missing named property behaves the same way through the public API. Today a missing field probably ends the thread with an exception from `toString()` or the lookup itself, and I do not want that path to change quietly. The cast of each child stays a cast. It is just to `SoapObject` now.

This file cannot change alone. `SoapClient.call` must hand back a `SoapObject`, or the assignment will not compile, so its signature probably needs the same swap. The other SOAP threads use the same pattern and need the identical rename: `UserInfoThread`, `CurrentStockThread` and `SubscribeRankThread`. I should search the whole project for any remaining `org.a.a` imports so that nothing still depends on the old type.

A test should pin down behaviour, not names. I would feed a stub response with result "0", the scalar fields, and a mix of children with and without "count". The test should check each `Announcement` setter's value, that only "count" children become `StockInfo` rows, and that those rows carry `name`, `code` and the price fields in the same slots as before. I would add a response with no qualifying children to confirm it yields an empty list, and a non-"0" result to confirm the other path is unchanged.